In the music editor's track trim sheet, after the start handle has been moved inward, swiping the end handle quickly and far to the right can carry it past the end of the track. The trimmed clip then appears to extend beyond the audio it comes from. The end handle should always stop at the track's end, however far or fast it is dragged. With the start trimmed in, the clip should then run exactly from the new start to the real end of the source.

In MediaTrimmerView, the right handle's allowed position comes from a limit computed as positionLeft + maxPosDelta. maxPosDelta is probably the largest span the trimmer allows, in pixels. When the left handle sits at the content start, that sum probably lands at or inside the track's end, so nothing goes wrong. Once the left handle has moved in, though, the sum reaches beyond contentAreaWidth. A large single drag step, such as a fast swipe, then places the right handle past the visible content and past the source's end. Slow drags may never show this, which is likely why it slipped through.

The fix I want is to cap rightLimit at contentAreaWidth, taking the smaller of the two. I prefer this over clamping in the touch handler or later when the trim is converted to milliseconds, because the limit is the one place that already bounds the handle, and every path into it benefits. The existing comment says the minimum span wins over the maximum width, even if the result exceeds contentAreaWidth. I need to make sure that ordering still holds after the cap, so a minPosDelta near the end can still push the handle slightly beyond. viewWidth already reads contentAreaWidth, so no other state needs to change.

For the test, I load a tone track into the music editor and open the edit sheet. I drag the start handle in by a fifth of the content width, then swipe the end handle by one and a half widths, starting from just outside the content on the right. After tapping Done, the effect should start about 200 ms into the source and last about 800 ms, with a small tolerance. That pins both the start trim and the end stopping exactly at the track's end; the tone is probably one second long.